The id class in the bullet package is named PictureIdRef, but it also identifies masters and layouts, not only pictures. Its own doc says it is the id of a master, a layout or a picture. Slide loaders, layouts, the cache key and fill styles all use it that way. The name misleads readers. The type should get a name that fits every use, across the codebase, with no change in behaviour.

FillMapper builds a DocumentChunk key from the current part's source and the relation id. It looks that key up in the raw pictureIdRefs map and casts the result to PictureIdRef before building a FillStyle, and it does this in two places. Elsewhere the same class holds master and theme references: SlideLoader, SlideBuilder and SlideLayout. RegistryEntry hands out these ids from a counter. So the type is a general resource id, and "Picture" in its name is wrong. The fix is a pure rename to ResourceId. A parallel type for masters and layouts would split a single id space, because RegistryEntry draws all ids from one counter. The rename keeps equals and hashCode on the long id, so map lookups and the cache key behave as before. Only toString text changes, to "ResourceId[...]".

In this file the work is the import, the two casts, and the field's doc comment, which names the type it casts to. The map stays raw and still takes the unchecked cast. A missing entry still yields a null id passed into FillStyle, unchanged. Every other user of the class needs the same update or the build breaks: views, converters, SlideLayout, RegistryEntry, the cache key and FillStyle. A compile is the main check. A test could also pin that two ResourceIds with equal ids are equal and hash alike, and that a fill lookup by part and relation id still returns the stored id.